Calling setCacheSize on the reader cache manager does nothing useful today. The cache keeps the capacity it was built with, the default of 5. Callers who ask for a larger or smaller cache should actually get that capacity, so they can tune memory use and how often readers are reused.

The constructor of DioReaderCacheManager builds mCache as an LruCache from mCacheSize. At that point the value is the default of 5. setCacheSize only updates the mCacheSize field, clamping zero or negative input to DEFAULT_CACHE_SIZE. The LruCache never sees the new value, so the method has no effect on eviction. The constructor comment even says the capacity is taken once. The fix is to rebuild mCache with the new size inside setCacheSize. I'll also update that comment so it no longer claims the capacity is fixed.

Resizing in place would keep the entries, but whether this LruCache supports a resize call still needs a look. Rebuilding is simple and clearly correct. The cost is that any cached readers are dropped when the size changes. Those wrappers are not closed explicitly, which I should probably check if they hold resources. Tests should check three things. After setCacheSize(n), inserting n+1 entries evicts the eldest. A non-positive size gives a capacity of 5. Entries cached before the call are no longer found afterwards.